The win scans in SimpleElementHandler throw ArrayIndexOutOfBoundsException when they find a player's mark. The bounds check before each row lookup does not cover the offsets actually read. The scans should finish without crashing on boards of the sizes they loop over.

In the 542-sized scan, the guard tests j + 64 < 542 but then reads board[i][j + 186] and board[i][j + 598]. For any j that passes, j + 598 is past the row end, and for j of 356 or more so is j + 186. So the first time board[i][j] equals player, the read can go out of range. The 481-sized scan has the same fault: it guards with j + 421 < 481 while reading j + 691 and j + 584. The fix is to guard on the largest offset read, j + 598 and j + 691 respectively. Because && short-circuits, a false guard stops both reads. I am not changing the offsets or the loop bounds.

With these sizes, neither new guard can ever be true. Both scans therefore stop throwing, but these checks also never report a win, and that still needs a look. A test should fill a row of the stated size with the player's mark and assert that the scan returns without an exception.